The loading-spinner and keyboard-visibility helpers used by the device-registration views are written as view extensions. They should become ordinary helper functions that take the view as an argument. Every screen should keep exactly the same spinner and keyboard behaviour.

In DeviceNameInputView the confirm tap does several things in order. It hides nothing new, shows the loading button and image, and spins the image with the receiver-style startRotateLoading. It then passes the edit text's current string to presenter.setDeviceName. Finally it calls presenter.onConfirmClicked with a named onResponseComplete lambda that stops the rotation. I want the helpers as plain functions so the view is passed explicitly. That means every caller changes to startRotateLoading(view) and stopRotateLoading(view). The same goes for observeKeyboardVisibility(root, edit, 20) in the phone, rename and SMS views. In DeviceListView, getDeviceData() becomes property access.

Here I also drop the named argument and pass the callback positionally. The onConfirmClicked signature still needs a look to confirm the lambda lands in the right parameter. No behaviour should change. The name is still read at tap time. The callback still only stops the rotation and leaves visibility alone. A test should pin down that rotation starts on tap and stops when the presenter's callback fires.